When an SRT subtitle file does not end with a blank line after its last cue, that final cue is dropped and never appears on screen. Many files in the wild end right after the text, so the last subtitle should still be kept and shown when input ends.

Right now the SrtParser loop stores a cue only in the text stage, when it meets a blank line. At that point it asserts a valid start time, filters emojis out of the accumulated text, and runs it through Html.fromHtml before adding a TimedTextEntry. If the input ends while the stage is still STAGE_TEXT, the loop simply exits and whatever sits in currText is lost. This is the usual case for files with no trailing newline, and the parser then returns one entry too few.

The fix is to check after the loop whether the stage is still STAGE_TEXT and, if so, close the pending cue the same way: filter emojis, convert from HTML, and add the entry with currStartTime and currEndTime. I leave out the start-time assertion in that path. Its comment should now say that either a blank line or end of input closes a cue. Tests should cover a file without a trailing blank line, so that its last cue is kept with the right times and text. They should also cover a file that does end with a blank line, so that no duplicate entry appears.